In the device manager's work order list, a pull-to-refresh can fail, for example when the server is unreachable. After that, loading more at the bottom should still bring in the next page and add it to the ten orders already shown. Nothing guards this today.

The existing test in WorkOrderTest covers only a successful pull-to-refresh that leaves ten orders. I want a case where the refresh fails and the list then has to page forward. My concern is that the refresh path probably resets the page counter before the request goes out and does not restore it when the request fails. A later load-more would then ask for the first page again, or drop the orders already listed, instead of appending the next page. Since no production code changes with this, the test's job is to pin the behaviour and catch a regression of that kind.

The test logs in and opens the work order tab, then checks that ten items are shown. It stops the server and pulls down on the RecyclerView's parent so the refresh fails. Next it starts the server again on a fresh port and points Profile.setServer at it. It scrolls to position 9, pulls up to load more, and expects twelve items. Twelve means the next page was added to the existing ten, not that they were replaced or duplicated.